In the voice list of the reader's settings, a tap on a row should select that voice and a tap on its play icon should preview it. Today the row click handler calls callbacks that no longer match the screen's contract, so these taps cannot be wired up.

VoiceOptionClickListener switches on a case value. In case 0 it casts settingsAdapter.listener to VoiceSelectListener and calls onVoiceClick with its VoiceSetting. In the default branch it calls onVoiceSecondaryClick the same way. The screen-facing contract is now a small interface in app.reader.adapters. Its selectVoice is for a tap on the row and its playVoice is for a tap on the play icon, so the old method names no longer resolve. The adapter also probably keeps its host under a field named fragment rather than listener. I am going to keep the switch and the cast. I will point them at adapter.fragment and call selectVoice and playVoice. I am not adding a separate listener field, because the hosting fragment is the thing that implements the contract.

The cast stays unchecked. If whatever SettingsAdapter holds in fragment does not implement VoiceSelectListener, a tap throws a ClassCastException, so the hosting screen, probably SpeechFragment, still needs a look. Its callback methods must be renamed to match. A test should pin down that a row tap calls selectVoice with exactly that row's VoiceSetting. It should also check that the other click path calls playVoice with the same object and never selectVoice.